When a contact cell is set to use the contact's photo but the photo file on storage is missing its content or cannot be decoded (for example an empty file), the cell is not drawn properly. The photo load can fail. Even when it doesn't, the name is drawn in white on top of the plain cell colour, and on light cell colours like pale blue the text is nearly unreadable. Such cells should fall back to drawing on their own colour, with the dark text a cell without a photo would get.

In Utils, when the photo file exists, the code calls BitmapFactory.decodeFile and then, straight away, copy(CONFIG, true) on the result. decodeFile returns null for an empty or corrupt file, so that copy throws a NullPointerException. The catch only handles OutOfMemoryError, so the exception escapes and the cell can't be built. I'll guard the copy so that a null decode just leaves photo null. That makes an unusable file behave like no photo at all.

The second problem is the text colour. The white-font branch tests usePhoto on its own, so a cell marked to use a photo gets white text even when no photo is actually drawn behind it. The real condition is "a photo is shown". I'll tie it to usePhoto together with contactBg being non-null, on the assumption that contactBg is the drawable built from the loaded photo. I still need to check that it really is null whenever the photo is missing. The other white-text cases stay as they are: colour 0 on a dark background, black, and 0xFF3C3C3C.

For the test, I'll add a contact and create an empty file at mecontacts/contact_<id>.jpg under external storage. Then I'll create a cell with use_photo true and the light colour 0xFF9FC0DF, and launch the activity. I'll take the cell's LayerDrawable, read layer 1 as the text bitmap, and check two things. At least one pixel must be drawn, so text is present. No drawn pixel may have a red value above 127, so the text is dark. This assumes layer 1 is the text layer, which I need to confirm in how Utils builds the cell.